The hot-words search request still returns an opaque reactive type, `l_2`, imported from `k.a`. Its scheduling calls are single-letter methods like `c(...)` and `a(...)`, which makes the search code hard to read and maintain. The hot-words request should return RxJava's `Flowable` and use the normal RxJava operators, with no change in behaviour.

Right now `ForumSearchApi.searchHotWords` is declared to return `l_2<DataObject<List<HotWordsInfo>>>`. That type flows through `SearchContract.SearchApi.getHotWords` and `SearchApiClient`. In `SearchPresenter.loadHotWords` the chain calls `.c(k.a.e1.b.b())`, then `.a(k.a.s0.e.a.a())`, then `.a(observer)`. That is probably subscribe-on io, observe-on main, then subscribe, but it can't be read from the names. I'll declare the Retrofit method as `io.reactivex.Flowable`, which the RxJava2 call adapter supports, and carry that type through the contract, the client and `SearchRetrofitClient`.

The presenter's observer is a `BaseObserver`. That is presumably an Observer, not a Subscriber, so I'll call `toObservable()` before `subscribe`. That avoids wrapping it or rewriting `BaseObserver`. The alternative is declaring `Observable` on the API, which needs no conversion, but I'll stay with `Flowable` so all the signatures agree. A check should confirm that the hot-words request still runs on an io scheduler and delivers `onNext` on the main thread.